Test classes and the dev start-up helper each fetch fluid, item and energy handlers straight from Forge's capability API. Each does it in its own slightly different way: some null-check the block entity and some don't, some use resolve() and some use orElse. This spreads direct Forge capability calls across many files. I want one shared project-wide way to ask "what fluid, item or energy handler is at this position and side", returning null when there is none. Tests and tooling should then read the same everywhere and stop depending on the Forge call shape.

Right now the control-room test has its own static fluid(TestWorld, BlockPos, Direction) helper. It does m_7702_(pos).getCapability(ForgeCapabilities.FLUID_HANDLER, side).orElse(null) with no guard for a missing block entity. The steam and fuel-cycle tests each carry a near-copy that does null-check and goes through resolve(). The item handler for the coolant port is taken straight off a block entity with getCapability(ForgeCapabilities.ITEM_HANDLER, null). The turbine test pulls energy through ForgeCapabilities.ENERGY inline. Start.fluids repeats the block-entity-then-capability dance as well. The same lookup ends up written several ways, and every one of them hard-codes the Forge capability call.

I want these call sites to go through the compat layer's static lookups instead: fluid, items and energy, each taking a level, a position and a side. The contract I'm relying on is that each returns the handler or null. With that in place, every per-class helper can be deleted and the ForgeCapabilities import dropped wherever it was only used for this. Keeping the per-file helpers and just making them consistent would still leave the Forge-specific call scattered across every test. A single entry point means any future change to how capabilities are resolved touches one place.

Edge cases follow from that contract. A position with no block entity should give null rather than throw. That matches the guarded helpers but is more lenient than the control-room one, which would have thrown. An absent capability should also come back as null, not an empty optional. The turbine check that the head offers no energy in SU mode therefore becomes an assertNull, where it used to test for an empty resolve(). Start.fluids keeps throwing IllegalArgumentException on null, so its behaviour is unchanged.

For the coolant-port item lookup, I'd switch from asking the block entity object directly to asking the level at port. That probably holds the same block entity, but it's worth a quick look that be really is the one at port. The other files not yet converted that still call ForgeCapabilities directly need the same treatment. The compat lookups themselves must exist with these signatures before any of this compiles, and each import should appear only once in each file.

The existing assertions should keep passing unchanged. Tank fill and drain amounts, the bucket insert returning one leftover, the exchanger receiving steam from the hot leg, FE stored on the part below the head, and null energy after switching to rotation mode are all observable through the new lookups. That is the check that the shared lookup resolves the same handlers the old inline calls did.